The DataHolder class is cluttered with casts that do nothing. The rollout-assignments builder casts its field to List just to compare it against null. The weather-forecast loader wraps each freshly made Retrofit builder chain in a cast back to the builder type before calling build. These casts add noise, make the calls hard to read and hide what the code actually does. The goal is to strip them out so the code reads plainly, while keeping the checks, the requests and the callbacks behaving exactly as they do now.

In build2, the null check on this.value first casts it to List. A cast never changes whether a reference is null, and a null reference passes any cast, so the check means the same thing with or without it. I'll compare the field to null directly. The " rolloutAssignments" missing-field message and the empty-string branch stay as they are.

In the forecast method, each chain starts with new Retrofit.Builder(), sets baseUrl and addConverterFactory, and then the whole expression is cast to Retrofit.Builder before build() is called. This is probably harmless, because addConverterFactory on Retrofit's builder returns the builder itself, but I should confirm that in the project's Retrofit version before dropping the cast. Once the cast is gone, the two calls to get_Course_Current_16_Day and get_4days read in a straight line. I'm leaving the casts of this.value to ActionClickListener and of its target to CountriesCallback alone. The field's declared type probably isn't that specific, so removing those casts would break compilation, not just tidy it. The base URLs, the "6" and "" arguments, the callback codes 2 and 1, and the 3500L delayed DispatchRunnable all stay unchanged.

Nothing else should need to change, since the types and behaviour are the same. A test for build2 should check that a null value still yields the " rolloutAssignments" missing message and that a non-null list does not. For the forecast path, the useful check is that both requests are still built against their URLs and enqueued with callback codes 2 and 1. The main confirmation is that the code still compiles.